The duplicate-images screen keeps the files the user has picked for deletion in a field named `arrayList`. The name says nothing about what it holds. Both the activity and the delete confirmation listener read and write it, so it is easy to misread. It should be renamed so its purpose is plain, with no change in behavior.

Today `DuplicateImagesActivity.arrayList` is cleared each time "delete all" is tapped. It is then filled with the `file.file` of every `DuplicateFile` marked `selected` across `DuplicateScanFragment.duplicateGroups`. If it ends up empty, only a toast is shown. Otherwise the confirmation opens, and `DeleteConfirmListener.onClick` walks the same list. It tries `file.delete()` and, on API 30 and up, falls back to a MediaStore lookup, prunes empty groups, clears the list and refreshes the adapter. The generic name hides that this list means "files chosen for deletion". I am choosing `selectedFiles`, which matches the `selected` flag that feeds it.

This is a pure rename. The type, initialization, clearing and iteration order stay as they are. The field is public, so every access has to move together: the declaration, the clear-on-tap, the add, the size check, and the loop and clear in the listener. I still need to search the project for any other reader of `arrayList` on this activity. The compiler should catch anything I miss. A test would confirm that deleting with nothing selected still shows the toast, and that a second tap does not count files twice.